The complaint notice list screen no longer builds against the shared binding activity base class. The base class now hands out the layout binding under the name `binding`, and the screen's own private `binding` field collides with it. The screen also still reaches into the base through the old `viewDataBinding` accessor. It creates its tab fragments through a factory path that the fragment no longer offers, and it wires its search button through a view id that no longer matches. The screen should compile again and behave as before: the same seven tabs, the same starting tab for each launch type, and working back and search buttons.

Right now the activity keeps its own nullable `ActivityCompliantMessageBinding`, declared with backticks as `binding`. It fills that field in `initView` by casting `viewDataBinding`. Everything else goes through that field with safe calls. The lazy `shadowAnim` forces `viewShadow` with `!!`. `setupViewPager` sets the title, attaches `loFragPagerAdapter` and links `tabLayout` to `orderViewPager`. The `when` on `launchType` then jumps to tab `launchType + 1` without animation, and `bindClicks` wires `ivBack` and `tvSearch`. The fragment list builds seven `ComplaintNoticeFragment` instances for types -1 to 5 through `ComplaintNoticeFragment.factory.newInstance`.

The cause is the base activity. Judging by the sibling screens that move to `binding as? ...` at the same time, the base class now probably exposes the binding as `binding`. A private property of the same name in a subclass would hide an inherited member and no longer compiles. The backticks don't help, because they only quote the identifier. The old `viewDataBinding` accessor is probably gone as well. So I rename the local field to `pageBinding` and read from the inherited `binding`. I use the same name the other activities are adopting, so the pattern reads the same across the complaint, contact and after-sales screens.

I considered dropping the local field and casting `binding` at each use site. That would repeat the cast a dozen times, and it would change when a wrong binding type shows up. Keeping one nullable, cast-once field keeps the current behaviour exactly: if the cast fails, every view access silently does nothing. The exception is `shadowAnim`, which still throws on first use if `pageBinding` or its `viewShadow` is null. I'm only renaming here, not changing that contract, so the comment on it just needs to name the new field.

Two other references have to follow other code. The fragment's creation function is now probably reachable directly on `ComplaintNoticeFragment` rather than through a `factory` object, so the seven calls become `ComplaintNoticeFragment.newInstance`. Their arguments and their order stay the same, because position p must still map to type p-1 to match `getPageTitle`. The search button's generated binding property becomes `searchText`. I still need to confirm that the layout id behind `ActivityCompliantMessageBinding` really produces that name. Otherwise the click listener would point at nothing, or the code wouldn't compile.

Beyond this file, the same rename is happening in the order list, contact message and after-sales choice screens. The order list also needs its broken import fixed to `FragmentPagerAdapter` and a `!!` on `msg.data` where smart casting no longer applies. Any other subclass of the base activity that declares its own `binding` field will break in the same way. I should search the project for those and bring them in line.

A test should pin down that launching with each extra value from -1 to 5 opens tab `launchType + 1`, and that a missing extra falls back to -1 and opens the first tab. It should check that the pager shows seven tabs titled from `getPageTitle`, and that the title text is the complaint notice string. It should also check that the back and search views both dispatch to `onClick`. A check that the shadow animation can be started after `initView` without throwing would confirm that `pageBinding` is populated before first use.